The string-to-number helpers in StringParser (toInt, toFloat) and DisplayUtil's dp2px are named inconsistently with the parse-style and "XToY" conventions the rest of the codebase is moving toward. Callers across the live chat, wallet, match and analysis screens use the old names. I want StringParser's conversions exposed as parseInt and parseFloat, and dp-to-pixel conversion as dpToPx, with every caller moved over. Nothing users see should change: noble badges, identity icons, gift combo counts, record dates and status colours must behave exactly as they do now.

LiveChatFragment converts server strings to ints through StringParser.toInt in several places. It reads the user's identity from type 16 messages that are not history and come from the current user. It turns the sorted value of userVipInfo and a message's noble level into an icon lookup through VipConfigUtils.getNobleIconRes, and treats a non-zero resource as noble. In handleGiftCombo it reads continuity status and count, and later reads the count of the pending message as oldCount. None of this logic needs to change. The work is a rename so that the helper names match the convention the project is adopting.

I am renaming the helpers rather than adding parse-style aliases next to the old names. Keeping both would leave two spellings of the same conversion, and new code would keep picking either one. The new helpers have to keep the old behaviour for null, empty and non-numeric input. Several callers depend on it. hasNobleLevel checks TextUtils.isEmpty first, but isNobleUser passes getSorted() straight through. The combo check compares intCount with 10 and intStatus with 1, 2 and 3, so a default other than what toInt returned could start or block combo merging. I still need to confirm in StringParser that parseInt keeps toInt's fallback value exactly.

Every other caller moves in the same step. That covers LiveChatAdapter's identity, noble and colour logic, the wallet status adapters, RechargeListAdapter's date comparison, AnchorMatchInfoFragment's match id, the team record arrows, and FBProAnaFragment. FBProAnaFragment also switches to parseFloat and to DisplayUtil.dpToPx. The comment in MaterialZoneFilterView's getCurrentSelect still says StringParser.toInt when it discusses null handling, so it needs a look. I also need to search the project so that no old call sites or reflective uses remain.

A test should pin parseInt and parseFloat to the old results for null, the empty string, whitespace, non-numeric text, and ordinary numbers. It should check that the noble checks give the same answer for an unknown level, and that handleGiftCombo merges and skips at the same status and count thresholds as before.